The binary record archive reader no longer builds against the reworked record-type class and the UTF-8 codec's package. It should compile again and still reject reports whose header has the wrong record type or a schema above the supported maximum.

Right now the header check reads `recordType.typeId`, but the `RecordType` returned by `loadAnyRecord` exposes its number as `id`, so the comparisons against `reportType` and `reportVersion` no longer compile. `typeId` is a field of `RecordInfo`, not `RecordType`. I could switch to `info.typeId`, but the TSV reader probably fills only `schemaVersion` and `objectId` on the info, and `typeId` may stay 0 there. So I keep reading the type from the returned `RecordType` and just use `id`. Adding a `typeId` alias to `RecordType` would only blur the two classes. The `UTF8Codec` import also needs to point at `com.jalrolor.reports.common.filemanagement`, as the sibling writer's import does.

The logic itself stays the same. A header whose type is not `reportType`, or whose `schemaVersion` exceeds `maxVersion`, goes to the unrecognized branch. Inside that branch, a type equal to `reportVersion` throws `ReportOlderThanVersion9Exception` with "JRC00001504".

Tests should cover three cases:
- a correct header with a schema within `maxVersion` loads;
- the right type with a schema one above `maxVersion` is treated as unrecognized;
- a `reportVersion`-typed header raises that exception.